The note screen opens linked items the wrong way. When a note belongs to an algorithm, tapping through to it tries to open a PDF copied out to storage. Algorithms are images, so they should appear in the image section viewer the same way Favoritos shows them. A protocol's "Documento" button does the opposite: it sends the user to the section screen when it should open the protocol's PDF, as the other "Documento" buttons do. Going from a drug note to the drug screen also leaves out the drug's id. Each link should land on the right content.

Today, in Notas, the Data.ALGORITMOS branch of the go-to-element handling deletes the previous copy held in `pdf`. It then builds a new ArchivoAsset for Data.ALGORITMOS from `dbm_algoritmos.getFileName(id_tipo, id_ele)`, copies it to storage and opens it. Algorithms are images, though, and Apartado already shows them when given TYPE 99. The protocol "Documento" button works the other way round. It starts Apartado with TYPE 99, NAME from `_dbm_proto.getName(1, id)` and ALGORITMO from `comprobarAlgoritmo(id)`, when what the user wants is the protocol's PDF. The two paths look swapped.

So I'll swap them. The algorithm branch will start Apartado the way Favoritos does. It passes ID as `id_ele` and TYPE as 99, NAME as the algorithm's file name from `dbm_algoritmos`, and ALGORITMO as the id in string form. I'm not going to give Apartado a PDF mode for algorithms, because its TYPE 99 image view already handles them, pinch zoom included. The Documento listener will use the same `pdf` lifecycle the algorithm branch used to use. First it calls `pdf.deleteFromSd()` so the earlier copy can still be cleaned up. Then it builds a new ArchivoAsset with Data.PROTOCOLOS and `_dbm_proto.getFileName(Data.PROTOCOLOS, id)`, with `Notas.this` as context, and copies and opens it. `Notas.this` is needed because the code sits inside an anonymous listener.

That means the `pdf` field now only ever holds protocol documents. The onDestroy comment should say so, while `deleteFromSd()` stays where it is. I'm assuming `getFileName` on the protocol database manager takes the type and id the way the algorithm one does. I should check that before relying on it. A protocol with no PDF asset probably fails inside ArchivoAsset, so that is worth a look too. Separately, the drug link builds a bundle for FarmacoEspecifico that leaves out the drug id. I'll add "id" as `String.valueOf(farmaco)`, since FavoritosUso's path also passes "id" as a string. Some tests are added alongside this.

Tests should pin down the following. A drug note's go-to-element path, after the subtype is picked, opens FarmacoEspecifico with "id" as "6" and the chosen subname. An algorithm note opens Apartado with TYPE 99 and matching NAME and ALGORITMO extras rather than a PDF. A protocol's Documento button opens the PDF and does not start Apartado. On the Apartado side, a TYPE 99 algorithm image should hide the web view, show a drawable and zoom by pinch.